When the dashboard reruns the search after the cache has expired, and the user is scrolled to the bottom of the results list at that moment, the next page never loads. Scrolling away and back to the end does nothing, so the user is stuck with the first page of results. A page asked for during another search should load once that search finishes.

In SearchFragment.loadResults, a call that arrives while searchRunning is true only logs "continue: search request running" and returns, so the request is dropped. The scroll listener has probably already set loadingMore before calling, and nothing resets it when the call is dropped. After the running search finishes, the listener still thinks a page is loading and never asks again. I'll clear loadingMore in that branch, so a later scroll to the end asks for the page again. The code comment says calls are dropped, not queued. I'm keeping that behaviour and not adding a pending-request queue, because rescrolling is enough and loadResults stays simple. I'll update the comment to say the flag is cleared.

The test creates 23 users, waits for the first page of 20, and backdates search_cache_time by 16 minutes so the pause/resume starts a new search. It then scrolls to the end while that search runs and waits until the SwipeRefreshLayout stops refreshing. Finally it scrolls up and down again and expects the adapter to reach 25 items. I read that as the 23 users plus probably two accounts the backend already has. Without the fix, the count stays at 20 and the wait never ends.